The shared single-argument callback dispatcher no longer builds against the current app. It still routes several case indices to screens and helpers from the checkout, balance refresh, BNPL details and user info, post offices and sub-brands features, which this build no longer depends on. Several surviving branches also call view, fragment, color and dialog APIs under names or shapes that the current code does not offer. The dispatcher should compile again and keep every remaining case behaving as it does now: card decryption before storage, progress and status-bar visibility, button tinting, error design and the success dialog.

The dispatcher is one large when over caseIndex. Each branch casts receiver and p1 to concrete types and either forwards to a static handler or runs inline logic. Six branches (2, 4, 6, 11, 22 and 26) do nothing but forward. They go to BalanceRefreshTask, BnplDetailsFragment, BnplUserInfoFragment, CheckoutPaymentWrapper, PostOfficesFragment and SubBrandsFragment, and they need imports from the ua.telviro checkout, freebank, address, bnpl and wishlist packages. The build probably no longer carries those features, so these branches and their imports cannot resolve. BnplListHeaderView and BnplListsHeader, used by case 5, still need to stay, as do LandingResponse and LandingLoader.

Writing stub handlers for the missing types would only bring dead screens back into this class. Dropping the branches is cleaner. The else branch already exists and is documented as the place where any unmatched caseIndex lands, including negative and out-of-range values. Once the six cases go, indices 2, 4, 6, 11, 22 and 26 fall through to it. Before doing that I need to search for every construction of CallbackDispatcher with those indices. If anything still creates one, it is probably dead code that belongs to the same removed features and should go with it, not be left to hit the fallback silently.

The other edits are API alignment. In the card branch, fragment.rsa is read through .value today, but it now appears to be a plain property, so it is passed straight in. fragment.showCard becomes fragment.bindCard. The comment there says the card is decrypted in place before it is stored and shown, so I have to keep the order: decrypt, then assign fragment.card, then bind. The visibility calls on flProgress and on the DPA status bar move from visibleIf to setVisible with the same boolean argument. The status bar stays visible only when isDpaTime is false. The error path passes fragment.design where it used fragment.errorDesign. I should check that this is the same design object the screen uses, not just something with the same type. The button tint uses BankUtils.parseColorOrNull on data.buttonColor in place of resolveButtonColor(...).toInt(). Since it returns a nullable int, the let still skips tinting when there is no usable color. The save-template success dialog is built with BindingDialogFragment, which keeps the binding, the layout resource and the DialogCallbackDispatcher arguments.

These changes need the same treatment elsewhere. CallbackDispatcher5 loses its BNPL, delivery-type and freebank branches. The switching callback loses its HandlerContext branch and renames applyButtonStyle. The confirm-payment lambda moves to the new binding and design getters. The switching callback and the confirm-payment lambda switch to the same dialog fragment. The files have to move together, because each one compiles only against the same set of current signatures.

One risk is nullability. If parseColorOrNull takes a nullable string and data.buttonColor is declared non-null, that works. If design on the fragment is nullable while showErrorWithDesign expects non-null, I need to check that. I also need to make sure rsa is really the key object and not a wrapper whose unwrapping was what .value did.

Tests should pin down a few behaviours. A card result with SUCCESS should store decrypted data on the fragment and bind that same object. Case 14 and case 27 should toggle the progress overlay both ways. The status bar should be visible only outside DPA time. The continue button should be tinted only when a color parses. A dispatcher built with one of the dropped indices should reach the else branch, not throw a ClassCastException. Beyond that, a clean compile of the module is the main check.